The feedback popup opens an input stream to the screenshot so it can draw a thumbnail, but it never closes that stream. Each time a screenshot is taken, the stream or its file handle is leaked. The stream should be released every time, including when decoding the image fails.

Right now FeedbackFloatingHandler calls activity.getContentResolver().openInputStream(Uri.parse(screenshotUri)) inside the BitmapFactory.decodeStream call. It then makes a thumbnail with BitmapUtil.createThumbnail and rounds the corners with BitmapUtil.roundCorners. No code ever keeps a reference to the stream, so nothing can close it. The surrounding try only catches and ignores exceptions so that the popup still shows without an image. That means a failed decode also leaves the stream open.

I'll move the stream into a try-with-resources header on the try that already exists. The stream then closes after both a successful decode and a thrown one, and the catch still swallows the failure. openInputStream may return null. Try-with-resources skips close on a null resource, and decodeStream then probably gives back null, which the existing catch already covers. A test should check that the stream gets closed on both the good path and the failure path.